The printer-mode radio group on the settings screen, like the other settings listeners, calls SettingActivity through instance helpers whose names do not match what they do, and the set of helpers is being brought into line across the settings screen. Each printer choice should go through the screen's shared helper for storing the selected printer model. The stored codes for TB, Posin, HS, ST, JB, KY, BF, the two JieBao models, ZSRT, TDA1 and JiuLei P800 must stay exactly the same, and so must any extra per-model settings, so existing installs keep printing correctly.

Right now onCheckedChanged switches on the checked radio id and, for each printer, calls activity.setPrinterModel with a string code: "0" for TB, "1" for Posin, "2" for HS, "3" for ST, "4" for JB, "7" for KY, "8" for BF, "6" and "66" for the two JieBao variants, "123" for ZSRT, "1565902" for TDA1 and "1565903" for JiuLei P800. Some cases do more. HS also saves PrinterBaudrate as "9600" and sets activity.printerBaudrate. JB creates a UsbPrinter with 1280 and 26728, keeps no reference to it, and sets ApplicationExt.posinFlag to 1. BF saves isbf and ZSRT saves iszsrt, both as "1".

The settings screen's helpers are being reworked into static methods on SettingActivity that take the activity where they need it. The other listeners move the same way: updateParams becomes saveSetting, and hideSoftKeyboard becomes hideSoftInput. For printer mode the matching entry point is SettingActivity.saveIsPosin(activity, code). The name follows the stored value, which probably reads back as the "isPosin" parameter, not the vaguer setPrinterModel. I keep passing the activity because saving probably needs a Context. I am not folding saveSysParm or the baud-rate field into the same call. Those extra writes are specific to each model and stay exactly as they are, so only the model-code write changes.

The edge cases are the models with side effects. HS must still force 9600 both in storage and in the field. JB must still create the UsbPrinter and set posinFlag. BF and ZSRT must still write their flags. I need to check that saveIsPosin persists to the same key as setPrinterModel did, and that nothing else still calls setPrinterModel. A test should select each radio id and check two things: that the stored model code equals the string listed above, and that the HS baud rate, the isbf and iszsrt flags and posinFlag are still set.